The setters in Selector take parameters with meaningless names like `i`. Someone reading a signature such as setPosX(int i) or setImageIcon(ImageIcon i) can't tell what the argument is. The parameters should have descriptive names, matching the cleanup being done in sibling classes such as WorldIcon, Player and ResourceManager. Behaviour must stay the same.

Today Selector's setPosX and setPosY each take an int named `i` and assign it to posX or posY. setImageIcon takes an ImageIcon also named `i` and assigns it to the icon field. The names carry no meaning, and the same pattern appears in WorldIcon, Player and ResourceManager, which get the same treatment alongside. I'll rename the position parameters to `x` and `y`, since those don't collide with the fields posX and posY, so the plain assignments stay as they are.

For setImageIcon, the clearest name is `icon`, but that shadows the field. Assigning `icon = icon` would silently do nothing, so the assignment has to be `this.icon = icon`. A test should set an icon and confirm getImageIcon returns the same instance. Positions should also round-trip through their getters, though that does not guard against the self-assignment slip. Callers pass arguments positionally, so they probably need no change, but they're worth a quick look.